The practice view contract cannot describe what actually happens at runtime. Sometimes a word has no loaded Topic detail, and sometimes it has no American pronunciation. The interface should accept those missing values, so presenters and views can pass them without forced non-null assertions or crashes.

PracticeView declares showWordDetail and displayWord with a non-null Topic, and displayWord also takes a non-null ame string. The presenter does not always have these values. A learn card can still be loading, and the interface doc already says that passing null for both fields clears the shown word. A word may also lack a separate American pronunciation. With non-null types, callers either cannot compile against Kotlin or fail at runtime when a Java-style null slips through. The honest fix is to make detail nullable in both methods and make ame nullable in displayWord. pho and word stay non-null, and isZh keeps its false default.

Every implementer then has to handle null. VocabularyPracticeActivity, and any other view implementing the interface, needs a look to make sure it renders nothing rather than dereferencing a missing detail. Presenter call sites should drop any !! they used to satisfy the old signature. A test should drive displayWord with a null detail and a null ame and check that the view doesn't throw.